The composable lambda classes call unclear helpers for two things. They check non-null receivers with z3.j.e, compare values with z3.j.a, and return l3.l_2.a as the unit value. This makes ClockFace and its siblings hard to read. They should use the standard Kotlin runtime calls, so the intent is obvious and behaviour stays the same.

Right now ClockFace.invoke casts its receiver to z.q_2, checks it with z3.j.e and the label "$this$BoxWithConstraints", runs the skip test on the change flags, and returns l3.l_2.a. Those helpers probably do the same work as Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names hide that, and readers have to trace them. I want the plain kotlin.Unit and kotlin.jvm.internal.Intrinsics calls, with the same receiver labels, so any null-check message is unchanged.

The same swap applies across the sibling lambda classes. That means TickMarksDrawer, HandDrawer, StatusCard, SectionContent and SampleButtons. In StatusCard and SectionContent, z3.j.a becomes Intrinsics.areEqual in the composite-key-hash checks. The javadoc in SampleButtons that names the return value needs updating too. I should probably still check the other files for leftover uses, and only remove the old helpers once nothing refers to them. A test should confirm that each lambda returns Unit.INSTANCE. It should also confirm that a null receiver still throws with the same parameter name, and that the skip path (for example changed 16 giving 18) behaves as before.